Several comments in the data-binding classes run past the project's column limit, so the line-length check flags them. In this binding class, the comment in the constructor about the dirty flags starting nonzero, the comment at the top of executeBindings(), and the Javadoc on markDirty() are each too long. The same problem shows up in the other binding classes. These comments should be wrapped so every comment line fits the limit, with the wording and the code left exactly as they are. That keeps the style check clean and makes the files easier to read side by side.

These comments explain the dirty-flag life cycle in this binding. The constructor sets mDirtyFlags to -1 so hasPendingBindings() reports pending work before markDirty() sets the flags to 1. executeBindings() clears the flags under the lock. markDirty() sets them to 1 under the lock and calls requestRebind() outside it. The content is accurate and useful. The only problem is that three comment lines are longer than the column limit the rest of the codebase keeps to. The same pattern appears in the sibling bindings (RecentActivitiesBinding, PromoAdBinding2, UserChannelBinding, FitPermissionBinding and others), so this is one sweep across all of them rather than a fix to one file.

I am changing comments only. No statement moves, and no word is added or dropped. Each overlong line breaks at the last word boundary that still fits, and the remainder goes on a new line with the same prefix: "//" for line comments and " * " for the Javadoc on markDirty(). Identifiers such as hasPendingBindings() and markDirty() stay whole on one line so they remain searchable.

One alternative would be to reflow whole comment blocks into evenly filled lines. I am not doing that here. In the markDirty() Javadoc, in the matching one in RecentActivitiesBinding, and in the hasPendingBindings() comment in UserChannelBinding, the text already continued onto a second line. Splitting only the long first line leaves a short middle line such as "never runs while" before the existing continuation. That is slightly ragged, but it keeps the edit minimal across many files and easy to check as a pure wrap. Reflowing can come later if anyone cares.

The very long super(...) call in the constructor also exceeds the limit, but it is code, not a comment, and I am leaving it alone. It passes the objArr slots other than slot 0 with their casts, not in slot order. Breaking it up is a separate formatting decision that touches code and carries a small risk of getting an argument out of place. The line-length check probably needs to keep ignoring or tolerating that call, and that is worth a look before relying on the check being fully clean. I also need to make sure no comment line ends up with trailing whitespace after the split. I need to keep the indentation inside executeBindings() and the constructor aligned with the surrounding statements.

Behaviour cannot change, because only comment text moves. The class should compile to the same thing, and the existing binding tests should pass untouched. What a check should pin down is that no comment line in these binding classes exceeds the column limit after the sweep. It should also confirm that the comment text still reads identically once the line breaks are joined back together, so the wrap did not alter any of the explanations about locking and pending bindings.